The `zdi` command handler computes values it never uses. It reads the source's x, y and z position and the entity's facing direction, then passes only the entity to `DProcedure.execute`. That dead work makes the handler harder to read and depends on the command source having a position. The command should keep giving the staff exactly as it does now, with less clutter. The tests should stop setting up a position they don't need.

Right now the `zdi` handler takes the level from `getUnsidedLevel()`. It reads x, y and z off `m_81371_()` and gets the entity from `m_81373_()`. If the entity is null and the level is a `ServerLevel`, it substitutes a fake player. It then sets a `Direction`, defaulting to DOWN or taking the entity's `m_6350_()`, and calls `DProcedure.execute(entity)`. The coordinates and direction go nowhere, so I'm deleting them and the `Direction` import rather than finding them a use. The entity fallback and the fixed return of 0 stay exactly as they are. Since the handler no longer reads a position, the source no longer needs one. Probably the `CommandSourceStack` used by the tests can drop its `Vec3` constructor parameter, though I still need to check other callers of that constructor.

The test `zdiGivesTheStaffToAPlayerOnly` then builds sources from just an entity and a level. It should still cover three cases: a real player, a null entity on a `ServerLevel` that falls back to the fake player, and a null entity on a plain `Level`. All three should return 0. The test should also confirm that only the player and the fake player receive the single staff stack, so behaviour is shown to be unchanged.